In EclipseActivity, the updateIcons method uses parameter names that have nothing to do with eclipses: ambulanceIcon, groupIcon, matIcon, aidKitIcon and groupIconDrawable. Anyone reading or calling it has to guess which view shows the partial phase and which drawable is the annular or total icon. Two nearby comments are also wrong. One names a labelIndex field that the code does not use. The other says the fallback time window is centred on the current hour angle, when it is actually centred on the time of greatest eclipse. The names and comments should describe what the code really does, and behaviour should not change.

updateIcons takes two ImageViews and three Drawables and switches on EclipseService.calculator.eclipseType. For any type of 1 or more, the first view is shown with the first drawable. For type 3, the second view gets the third drawable. For type 2, it gets the second drawable. Otherwise the second view is hidden. So the first view is the partial-phase indicator and the second is the central one. The drawables map to partial, annular (type 2) and total (type 3). The current names (ambulanceIcon, groupIcon, matIcon, aidKitIcon, groupIconDrawable) hide all of this. They look like leftovers from unrelated code.

I will rename the parameters to partialIconView, centralIconView, partialIcon, annularIcon and totalIcon. I will also update the inline comment so it refers to the new names. These are parameter names only, so callers pass arguments by position and need no edits. Renaming the drawables or resources at the call sites would be broader cleanup and is not needed here. The order and number of parameters stay the same, so no call site can end up passing annular and total swapped.

Two comments are factually wrong. In getCurrentLabel, the no-eclipse case reads calculator.maximum.contactState, but the comment says labelIndex, so I will correct the field name. In the range code, when outerStart or outerEnd is null, rangeStart is ephemeris.getMaxTime() minus threshold. The window is therefore centred on the time of greatest eclipse, not the current hour angle. I will reword that comment and leave the arithmetic and the 2 × 0.3 note alone.

Nothing about behaviour changes, so there is no new logic to test. An existing or simple check should still confirm the mapping. Type 0 hides both views. Type 1 shows only the partial view. Type 2 shows the central view with the annular drawable. Type 3 shows it with the total drawable. That pins down that the rename did not swap any arguments. The project should also be rebuilt to confirm that no stale references to the old parameter names remain inside the method body.